The shared title bar (IncludeTopBackBinding) sits under a different field name on each contract screen binding: includeBottom, bottom, listInclude, includeList. Some of these names wrongly suggest a bottom bar. I want one consistent, accurate name for the top back bar across these bindings, so activities reach it the same way everywhere.

ContractMainBinding holds the IncludeTopBackBinding in a final field, includeBottom. The constructor assigns it, and only after that assignment does it call setContainedBinding. ContractMainActivity sets the title text and the back-button listener through binding.includeBottom. The name describes a bottom bar, but the include carries titleText and backButton, which is the top back bar. The sibling bindings use bottom and listInclude for the same type, which makes the confusion worse. A quick alias or getter would leave the misleading field in place. I'd rather rename the field itself to includeTop, along with the constructor parameter.

The rename has to reach every reference. In ContractMainBindingImpl these are executeBindings, hasPendingBindings and invalidateAll, plus the activity. The same goes for ContractNapbuBinding and its Impl and activity, ContractHistoryBinding and its activity binding, and AddServiceActivity's includeList. The layout include ids probably need to match as well. setContainedBinding still has to come after the assignment, because the final field is null until then. A test or build check should confirm that each screen still shows its title and that the back button still responds.